The web module sends and matches its MessageCenter messages with bare integer codes scattered across classes: 900004, 900005, 900010, 900022, 900023, 900024, 900025 and 900033 in H5ModuleHelper, 400001 and the 40000x upload codes in the HTTP layer, plus magic view-type numbers and request codes elsewhere. Nobody can tell what a code means without tracing its sender and receiver, and a typo or clash between modules would fail silently. I want every such code given a meaningful shared name, used the same way on both the sending and the receiving side, with no change in runtime behaviour.

Right now H5ModuleHelper posts to MessageCenter with literal numbers. The loading helper builds a LoadingInfo and sends 900004 when close is false and 900005 when it is true. In the close case, a request that came without a type gets type "-1". The "error" branch of the package handler sends 900025 with the pageId. The status-color helper sends 900010, the web-attribute helper sends 900022, the title-attribute helper sends 900023, the title-image change sends 900024, and setDebugMode sends an empty 900033. The handlers that consume these live in other classes, and those classes compare msg.what against the same literals. The only link between sender and receiver is that both sides happen to type the same digits.

That is the actual problem. No code is wrong today, but the meaning of each number exists only in the reader's head. Renumbering a code, or adding a new one, means grepping for digits and hoping nothing collides. WebActivity shows the same smell with showWebViewType(1..4), and so does H5APIHelper with the request codes 16 and 17.

I plan to put the web-specific codes in a constants class inside lib_web, DataConstants, under an APIMessageCode group. H5ModuleHelper then sends LOGIC_WEBVIEW_SHOW_LOADING, LOGIC_WEBVIEW_CLOSE_LOADING, LOGIC_WEBVIEW_SHOW_ERROR_VIEW, LOGIC_WEBVIEW_SEND_STATUS_COLOR, LOGIC_WEBVIEW_SEND_WEB_ATTRIBUTE, LOGIC_WEBVIEW_SEND_WEB_TITLE_ATTRIBUTE, LOGIC_WEBVIEW_CHANGE_WEB_TITLE_ATTRIBUTE and LOGIC_H5_DEBUG_MODE. I could have put everything into lib_base's Const, since WebActivity's 400002 becomes Const.APIMessageCode.COMMON_ERROR. But messages that only the web module sends and handles belong with that module, so lib_base does not grow web knowledge. Codes that really are cross-module, like the common error and the activity request codes, go to Const. The constants have to be compile-time int constants, because WebActivity switches on the view-type values and case labels need constants.

Each constant must keep the exact value of the literal it replaces. That matters most where a receiver outside lib_web, or one I'm not touching now, still compares against a literal. Those receivers probably exist in the app module, and they still need a look. If I renumber anything, those handlers stop firing with no compile error. So for now the numbers stay identical, and only the spelling changes. The payloads do not change either: LoadingInfo with its "-1" type rule, the color/pageId map, the isBlack entry, the callbackName/list map, and the Integer pageId for the error view.

Beyond this file, WebActivity's handleMessage and showWebViewType, HttpRequestManager's 400001/400006/400007/400008 sends, and H5APIHelper's request codes all switch to the named constants. The remaining receivers for the 9000xx codes need to move to the same names, so sender and receiver are tied by the compiler. I also have to add the DataConstants import here.

As for testing, the useful check is a small unit test that asserts each constant equals its former literal. That locks in wire compatibility with any listener still using raw numbers. It is worth a second test on the loading helper. With close true and an empty type, it should send the close-loading code with info.type "-1". Otherwise it should send show-loading.